When a Bedrock server defines custom blocks in its game start, the Java client gets nothing for them. Only the converted server resource packs are pushed, so these blocks show up wrong: no model, no textures, and not the collision the server sets. What I want is for those custom blocks to reach the Java client as real resources, with textures and collision shapes that match their Bedrock definitions. They should arrive alongside the existing server pack, not merged into it, and under the same required flag. Also, whatever is being served for a connection must be cleaned up when that connection goes away.

Today, once the stacked packs are downloaded and converted, the converted Java pack is offered through ResourcePackHttpServer, and Downloads.serve records its sha1 and derives javaPack from that hash. The RESOURCE_PACK_PUSH packet is then written inline: the UUID, the URL, the sha1, the required flag, and false for the prompt. START_GAME's custom block definitions never get here, so the Java client has no resources for them.

I'm adding a second path, offerCustomBlocks, which takes the BlockProperties array from START_GAME. It compiles the blocks with CustomBlockCompiler.compile, going through CustomBlockVisualCache.load so a block set that was already compiled is not rebuilt. It keeps the resulting visuals and state mappings on ResourcePackStorage, builds the Java pack from the storage, offers it over HTTP and pushes it. I'm sending this as a separate pack with its own id rather than rebuilding the main pack. START_GAME can arrive after the stack's pack has already been converted and pushed, and folding the blocks in would mean converting and re-serving the whole stack. Because both packs need the same push packet, I'm pulling the inline write into a private push(user, id, served, required) helper.

Downloads now has to keep two served hashes. The old serve() called onRemove() to withdraw the previous pack. Once onRemove also clears the custom block pack, that would throw away the custom blocks each time the main pack is re-served. So serve() will withdraw only its own previous hash, and serveCustomBlocks will do the same for the custom block slot and return a UUID taken from that sha1. onRemove withdraws both and sets both to null. This keeps each pack's replacement separate while still releasing everything when the connection ends.

For edge cases, the visuals and mappings are stored even when nothing gets pushed. That way the block translation can still use the carrier mappings if the pack stack never produced a Downloads. When the compiled visuals are empty, or Downloads is null, I return before offering anything. I reuse downloads.required so the custom pack is as mandatory as the main one. IOException and RuntimeException are caught and logged with a message of their own, as the existing conversion does, so a broken block definition cannot take down the connection. Blocks past the last free carrier get no visual, according to the compiler's contract, so the compile step should not fail when carriers run out.

Elsewhere, START_GAME handling has to call offerCustomBlocks with the parsed block properties. ResourcePackStorage needs setters for the visuals, the mappings and the custom block pack id, plus a getter for the id. The compiler and cache classes come in alongside this. Whether the Java client's acknowledgement of a second pack id is handled correctly still needs a look.

A test should send RESOURCE_PACK_STACK, drain the first push, and then send START_GAME with one custom block that has a collision box (for example a half-height box), with a single free note block carrier state mapped. It should assert that exactly one further push follows, that its UUID equals the storage's custom block pack id, and that the served zip can be fetched and carries that block's resources and collision.